In the setting list and table controls, the label provider is attached to the table viewer before the control's columns exist. The columns each control adds afterwards, such as the value column of a list or the identifier and value columns of a table, probably end up with no working labels. Every column should show its type icon or its entry text reliably.

Right now createTableViewer builds the viewer, adds the centred 25-pixel icon column, and sets both the ArrayContentProvider and a SettingListLabelProvider straight away. Only after that do the callers add their own columns. createTable adds one 200-wide left column. The table subclass adds a TableViewerColumn with editing support for each of its columns. As far as I know, a JFace ColumnViewer works out per-column label handling when setLabelProvider is called, using only the columns that exist at that moment. Columns created later are therefore probably left with no label provider, so their cells stay blank or fail to render.

The fix is to move the setLabelProvider call out of createTableViewer and make it after all columns are built. That means right before setInput in createTable, and likewise in the table subclass's override, which needs SettingListLabelProvider raised from private to protected. I prefer this to giving each TableViewerColumn its own provider, because the existing ITableLabelProvider already dispatches on columnIndex and covers both the list and table layouts. The Javadoc of createTableViewer should say that callers now have to set the label provider themselves. Any other subclass or caller of createTableViewer still needs a look to make sure it sets one too. A test should build both a list and a table control and check that column 0 has the type image while the later columns show the value, or the identifier and value, for each child setting.